The item-click modifier is imported from several different packages under several names (modifier, ext, util, ui and common, as clickableItem, itemClickable, appClickable, textClickable and so on). Screens should all use one shared helper from one place, so their imports resolve consistently and click behaviour stays uniform across the app.

In this home-item screen, clickableItem comes from com.norvitix.puremusic.media.compose.modifier. Other screens get the same idea from compose.ext, compose.util, compose.ui or compose.common, sometimes under different names. The helpers have drifted into parallel copies. I'm making com.norvitix.puremusic.media.compose.common.clickableItem the single source. Here the local name is already clickableItem, so I only change the package. Where call sites use itemClickable, appClickable, textClickable or clickableFilter, I alias the import rather than rename every call site, which keeps those edits to one line each. The old modifier-package helper probably goes away, so any remaining importers of it need a look.

I'm also touching the import of the symbol named as from androidx.compose.d.l and dropping its backticks. Since as is a Kotlin keyword, I have to confirm that import still compiles unquoted. A test should check that the home item still responds to clicks with the shared helper, with the same ripple and semantics as before.